Calling `gpsLocation` a second time on `LocationManager` leaves the earlier device GPS listener registered. `stopLocation` then releases only the newest one, so GPS updates keep running after a stop and drain the battery. Repeated calls should leave exactly one active request, and a stop should leave none.

Right now `gpsLocation` overwrites `mGpslocationManager` and `mGpslocationListener` with a fresh listener and never unregisters the one it replaces. The doc comment even admits that `stopLocation` and `onDestroy` release only the listener held at that moment. Any earlier listener stays registered with the Android location service and can no longer be reached. The fix is to call `removeUpdates` on the old listener at the top of `gpsLocation`, before its fields are reassigned, and only when both the manager and the listener are non-null. I prefer this over tracking a list of listeners because only one periodic request is ever meant to be active. The comment needs rewording to match.

The test goes with the existing Robolectric tests in `HomeAndBikeJobsTest`. It calls `gpsLocation(1000, null)` twice and checks that the shadow `LocationManager` reports exactly one update listener. It then calls `stopLocation` and checks that none remain. This pins down both the leak and the cleanup.